Some parameters in the file utility class have meaningless names. In `dpToPx` the parameter is `f`, and in `saveBitmap` it is `str`. Callers and readers can't tell from the signature what value goes in. They should read as a dp value and a file path, with no change in behaviour.

Right now `dpToPx(float f, ...)` passes `f` to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and rounds the result to the nearest pixel. `saveBitmap(String str, ...)` builds a `File` from `str`. Both parameter names hide what they hold, though in the second case the Javadoc's mention of a parent directory hints at it. I'm renaming them to `dp` and `path` and updating the single use in each body. I'm choosing plain renames over wrapper types or extra overloads because the aim is only readability. The same kind of cleanup is happening in several other classes at once: `MemoryHelper`, `ThemedIconManager`, `NortaVikView` and others.

Java doesn't bind call sites to parameter names, so callers need no changes. Behaviour stays the same, including the early return on a null bitmap and the delete-if-exists branch. No new test is needed. The existing checks on `dpToPx` rounding and on `saveBitmap` writing to the given path should still pass unchanged.